The app works out "today" in several separate places, each with its own date format. The painting database keeps its own day key for the "pictures painted today" count, while check-in and the daily reward-video counter compute their own. These can disagree, so daily features may not roll over together. The painted-today count should use the same notion of today as check-in. Separately, the saved-work record carries a last-saved time and a progress getter that nothing needs. They should go, leaving the list of started works ordered latest first as before.

Right now `DbHelper` has a private `today()` that formats the current date as yyyyMMdd in `Locale.US`. `saveTodayPaint` stores that string in the `day` column of `TABLE_TODAY_PAINT`, and `getTodayPaintCount` counts the rows whose `day` equals it. Check-in has its own date helpers, and the reward-video count key is built from `DateUtil.formatDate(new Date())`. So the daily paint count follows a day definition nobody else shares. I'll drop the private helper and read today from `CheckInUtil.getTodayDateString()`, so the paint tally and check-in agree on what day it is. I'm also pointing `getTodayDateLocal` and the reward-video key at `DateUtil.today()`. I prefer reusing the check-in helper over keeping a second formatter and only aligning its pattern, because two copies would drift apart again.

There is one edge case. Rows written before the update carry a yyyyMMdd string. If the check-in string uses a different shape, paints saved earlier on the day of upgrade stop matching, and the count starts fresh for that day. It is only a daily counter that resets anyway, so I accept that and don't migrate old rows. The insert keeps `CONFLICT_IGNORE`, so painting the same picture twice in a day should still count once, probably through a uniqueness rule on the table that needs a look.

For the work list, `getImageWorks` currently selects `update_time` and passes it into `ImageWorkInfo`. As far as I can tell, no caller reads `getUpdateTime` or `getProgress`. I'll select only `image_id` and `progress`, keep `ORDER BY update_time DESC` so ordering is unchanged, and shrink the constructor to two arguments. Every other call site of the three-argument constructor and of the removed getters needs checking. Tests should confirm three things: two saves of one id on one day give a count of 1, the count uses the same day string check-in uses, and `getImageWorks` still returns the most recently saved work first.